The Robolectric start-screen test launches the app's launcher activity, but on a real device the manifest's content providers, including the androidx startup one, run before that. In the test they never run, so anything relying on startup initializers is missing. The test should mirror real app startup.

The start() test in StartScreen gets the launch intent for studio.britefen.audioedit from the package manager and builds that activity through Robolectric.buildActivity(...).setup(). On a device, Android creates the manifest's content providers when the process starts. Robolectric leaves that to the host, so InitializationProvider from androidx.startup is never created. Any Initializer the app or its libraries register through it probably never runs, and the activity starts in a state it never has in production.

I'll create the provider explicitly with Robolectric.setupContentProvider before resolving and launching the activity. I pass the authority "studio.britefen.audioedit.androidx-startup", which follows the applicationId-plus-suffix pattern that androidx.startup uses. That authority string still needs a check against the merged manifest. The other option is to call each initializer directly in the test. That would miss any initializer added later, while going through the provider keeps the test close to real startup. It needs the androidx.startup import and nothing else. The test itself should pin down that the launcher activity comes up after startup initialization has run.